A shared trading helper class has a name and method names that are unreadable: a short code-like class name and methods named with odd accent characters. Every trading screen (forex and commodities contract, stock, tradfi, quick open and others) calls these helpers for formatting amounts, focusing input fields, filling inputs, looking up event channels and similar jobs, so nobody can tell what a call does without opening the helper. I want the class and its methods to carry descriptive names at every call site, with no change at all in how the screens behave.

Right now the contract fragment reaches the helper by its fully qualified name, org.slf4j.helpers.u2bd_2, and calls methods named ʼˎ, ʻـ, ʻᵔ, ᐧ and ᵎ. The other fragments import the class and also call ʻﹳ, ʻʾ and ʻᵎ. From the call sites I can work out what each one is for. ʼˎ wraps nearly every BigDecimalUtils result before it is shown or stored, so it probably trims trailing zeros off a numeric string. ʻـ follows every "please enter an amount" toast and points at an EditText, so it focuses the field and puts the cursor at the end. ʻᵔ puts a computed amount into an input. ᐧ takes a class name or a string key and returns something with observe and post, so it is the event-bus channel lookup. ᵎ turns a symbol into a coin name. In the other files ʻﹳ shows a percent change, ʻʾ toggles a selected state, and ʻᵎ colours a price by trend.

The cause is just naming. Nothing is broken at runtime, but the names hide intent. In showRiskConfirmDialog, for example, the reader has to guess that ᵎ gives the base coin. I'll rename the class to TradeHelpers and the methods to trimZeros, focusAtEnd, fillInput, channel, baseCoin, showPercentChange, setItemSelected and colorByTrend, then update every call site in the same pass.

One option is to add readable wrappers or aliases that forward to the old methods. That leaves two names for the same thing and invites new callers to use either. Another is to move the class out of the org.slf4j.helpers package as well, since that package is misleading for trading code. That is a wider change and touches every import in a different way. I'll keep the package for now, do a straight rename, and leave any package move for a separate change.

Some values have to stay exactly as they are. The channel keys passed to the lookup must not change, including the misspelled "contarct", "HIBT_TRAIL_COUPON" and "CONTRACT_ASSET_UPDATE", because whatever posts on those keys elsewhere has to match. The lifecycle owners in initObserver stay as they are: the ContractPanEntity observer stays on viewLifecycleOwner and the rest stay on the fragment. Arguments also stay the same. That includes the .replace(',', '.') that follows the trimmed amount and the checks on curPercentSelect. Only the names being called change.

Other things also have to change. This file uses fully qualified names, so each reference gets the new qualified name. StockFragment, TradfiFragment, QuickOpenFragment and the remaining files that import u2bd_2 need their imports and calls updated. The helper's own declaration needs renaming too, and so do any Java callers, which I still need to search for. Any ProGuard or keep rules that name the old class need a look as well. Once the helper is renamed, any call still using an old name will fail to compile, so the build is the main check that nothing was missed.

A test should confirm the behaviour is the same. trimZeros should return the same output as before for typical values, such as a whole number with zero decimals or an already-trimmed value. The channel lookup should return the same instance for the same key, so that a post under OrderAddEntity's class name still reaches its observers. focusAtEnd should leave the cursor at the end of the text after the empty-amount toast in onOpenClick.